Sharing an animation or a graffiti to a CoolLEDU panel only works for some panel sizes. The 16-row and 32-row CoolLEDU types land in the CoolLEDU branch. The 20-row and 24-row variants do not reliably get there, because the check compares the device type against bare numbers 26 and 27, each listed twice. Shared animations and graffiti should be saved and shown for every CoolLEDU size, short and wide alike. The check should also be readable, so the next size added is not missed the same way.

In SharedAnimationManager, the animation-loading path and the graffiti-loading path each choose a device family with an else-if chain on DeviceManager.DEVICE_TYPE. The CoolLEDU branch logs "loadAnimation>>>4" or "loadGraffiti>>>4" and calls CoolleduDataManager.getInstance().getProgramInfoData(pixelHeight, pixelWidth). Today that branch matches the four named 16X and 32X CoolLEDU constants, then DEVICE_TYPE == 26 and == 27, and then 26 and 27 a second time. The repeated pair adds nothing. At most six distinct type codes reach the CoolLEDU branch.

The duplication looks like a copy-and-paste slip. The author probably meant a second pair of values and never wrote them in. My reading is that the 20-row and 24-row CoolLEDU variants, each with a narrow and a wide form, should all be covered. Any of them that is not 26 or 27 falls past this branch into whatever follows it, so a share to that panel is never stored as a CoolLEDU program. I still need to confirm in DeviceManager which codes those four types actually carry. That tells me which sizes are currently failing and whether the named constants already exist or need to be declared there.

The fix is to list the four types by their DeviceManager names, COOLEDU_20X_COLUMN_LESS_96, COOLEDU_20X_COLUMN_THAN_96, COOLEDU_24X_COLUMN_LESS_96 and COOLEDU_24X_COLUMN_THAN_96, next to the existing 16X and 32X names. I could just swap the second 26/27 pair for the two missing numbers. That would keep magic numbers that a reader cannot check against the panel sizes, and that is exactly how this slip went unnoticed. A shared helper such as an "is CoolLEDU" predicate would be tidier. However, the same condition is written out in other places, and changing all of them at once widens this change. Matching the existing style keeps the edit easy to review.

The same bad condition appears in TextEmoji32Adapter, twice. One copy chooses the text-color setter, TextEmojiManagerCoolLEDU. The other chooses the draw-item data. Both need the same correction, or emoji previews on those panels will still take the wrong path while sharing works. I should also search the project for other comparisons against 26 or 27, and for other CoolLEDU chains missing the 20X or 24X names, since this pattern was probably copied widely.

Edge cases are mostly about ordering. The earlier branches in each chain must not already capture the 20X or 24X codes, or the fix changes nothing. The CoolLEDUX constants are separate types and must stay out of this branch. If any new constant happens to reuse a value from an earlier branch, behavior shifts in a way I need to notice. Once the constants are checked, the rest of the branch behaves as before for the types that already matched. Only the set of matching types grows.

For tests, I want each of the eight CoolLEDU device types, set as DEVICE_TYPE, to send both a shared animation and a shared graffiti through the CoolLEDU branch, and non-CoolLEDU types not to. A parameterized check over the device types works well, ideally against a single predicate if one gets extracted later. A manual check that sharing to a 24-row panel saves a program would back this up, along with the emoji adapter rendering through the CoolLEDU path.